The map controller's method names hide what they do. The "selection" getter actually returns the user's last known location, and the pan, mode, refresh and compass methods really set the position, set the heading, disable the position markers and toggle my-location. Callers and docs read wrongly, so the names should match the behaviour.

In this listener, onClick asks map.mapController.getSelection() for a point. If it gets one, it checks isWithinAllowedArea and then calls resetZoom or reports the point as outside the area. In GoogleMapController that getter builds a MapPoint from the location service's last known location, so the "selection" is really the current position. The class Javadoc repeats the wrong idea. I'm renaming the interface method to getCurrentPosition and updating this call and its comment to talk about a known position. Behaviour stays the same: null still means the click does nothing.

The rename has to reach every implementer and caller. That covers showStopAt and the beacon toggle in MapScreen, setLocationTracking and the pause path in GoogleMapController, LocationUpdateRunnable and NavigationEventListener. Their sibling methods get the same treatment, as setCurrentPosition, setCurrentDirection, disablePositionMarkers and setMyLocationEnabled. I'm leaving the class name ZoomToSelectionListener alone for now. The argument order in NavigationEventListener.updateMap is unclear and needs a separate look. A test should confirm that a null position gives a no-op and that an out-of-area point gives the report rather than a zoom.